Our Robolectric tests each carry their own copy of the same small helpers: a way to poll until a background condition becomes true, and a way to read the text of the most recent toast. LAN tests use one copy, start-up tests another, EPG tests a third, and some tests define a private toast reader. A few also reset the same database and preference singletons by hand. The copies drift apart and make new tests harder to write. We want one shared place for these test utilities, used the same way by every test package.

Right now this LAN share test waits on asynchronous work through LanSupport.waitFor. It does that for opening a share, waiting for breadcrumbs to update, waiting for the login dialog to appear, and waiting for a rescan to finish. For the final toast check it reads LanSupport.latestToast(). Other packages do the same thing under other names. The start tests use StartSupport.waitFor and StartSupport.lastToast. The EPG tests use EpgTestSupport.waitFor. LookBackTest has its own private latestToast() that reaches into ShadowToast and finds R.id.toast_text. ChannelFileImportTest releases ChannelInfoDao, ChannelTypeDao, DatabaseHelper and AppPreferences one call at a time in its setUp.

The problem is duplication. These helpers are generic test plumbing, but each lives inside a feature-specific support class. A test in one package that needs to wait, such as the cloud test, ends up statically importing from the start package's support class. That coupling is arbitrary, and each copy can quietly behave differently: different timeouts, different handling when no toast exists.

I'm adding a single TestViews class at the root test package, com.evretix.live.mobile. It will hold waitFor(Callable<Boolean>), lastToast(), and releaseSingletons(). I considered making LanSupport or StartSupport the canonical home, since they already have the methods. Either way, unrelated tests would still depend on a feature package. The root package is neutral, and every test can import from it.

In this file the work is mechanical. I import TestViews and point every waitFor call at it. The rescan assertion now compares "扫描局域网共享结束" against TestViews.lastToast() instead of LanSupport.latestToast(). LanSupport is still used elsewhere, for example LanSupport.box and phoneOnWifi in other tests, so only its waiting and toast duties move. Whether LanSupport.waitFor and latestToast can then be deleted depends on remaining callers, which I still need to check. The same swap applies in TvRemoteTest, ChannelFileImportTest, LookBackTest, StartCheckTest and the cloud test. LookBackTest drops its private toast reader and the ShadowToast import. ChannelFileImportTest replaces its four release calls with releaseSingletons(). Its now-unused imports of AppPreferences and DatabaseHelper go away, and StartCheckTest loses an unused assertNotNull import.

The edge cases are about the merged semantics. lastToast() must return an empty string when no toast has been shown, as LookBackTest's version did. TvRemoteTest asserts "请先连接设备" right after a click, and the polling checks compare with equals against a possibly absent toast, so returning null instead of empty is risky. The toast text has to come from the custom layout's toast_text view, because the app shows styled toasts. waitFor has to keep running the main looper while it polls. Otherwise conditions posted back to the UI thread, such as adapter updates and dialog shows, never become true. It also needs a bounded timeout that fails clearly instead of hanging. releaseSingletons() must cover at least the four singletons ChannelFileImportTest released.

For verification, the existing tests are the spec. The LAN flows still have to pass unchanged: breadcrumb navigation, login saving "lanuser---NP---lanpass", and rescan clearing stale credentials and ending on the toast. So do the remote, import, look-back and start checks. A failing condition should time out rather than block the run.